The null checks in the license-loading code call a helper with single-letter method names, `e` and `d`, from a package whose purpose is unclear. A reader cannot tell what each call checks without opening the helper. Other classes such as the ads and consent code use the same helper. These checks should use the standard Kotlin runtime null-check helpers with descriptive names, so the code reads clearly and matches the rest of the project. Behaviour should stay the same.

Right now `LicenseLoader` imports `C5.Intrinsics` and calls `Intrinsics.e(context, "context")` on the context it receives. It calls `Intrinsics.d(stream, ...)` on the stream from `openRawResource`. It also calls `e` on the two log strings, one after reading `metaDataResId` and one in the error branch. From the argument labels, `e` is probably the parameter null check and `d` the expression-value check. The short names hide that, so I'm moving to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could rename the methods inside the C5 class. That would keep a second copy of helpers the Kotlin runtime already provides. Other classes (`AdsManager`, `ConsentFormCallback`, `GameScreens`) are being switched the same way, so using the runtime class everywhere is more consistent. Whether the C5 class is still used anywhere after this still needs a look before anyone deletes it.

The checks on the concatenated log strings can never fail, because a concatenation is never null. Swapping them changes nothing at runtime. For `context` and the resource stream, a null value should still throw. I need to confirm that the old `e` and `d` throw the same exception type as the Kotlin versions, probably a NullPointerException, so callers that catch it are unaffected. The control flow stays the same: the `loaded` guard, clearing `licenseEntries`, and the line-by-line parse through `PARSE_METADATA_LINE`. A test should check two things. Loading still fills `LicenseRegistry.components` from the metadata resource. Passing a null context still throws before anything is parsed.